The doctor's patient list and patient search fetch medical data from http addresses. Patient records should travel encrypted, so these requests should use https. Separately, if the patients screen is left while a load is still running, its loading dialog probably stays on screen or leaks. It should go away with the screen.

Today `loadPatients` builds its URL from an http template with `_ID_` replaced by the doctor id. `searchPatients` does the same with `_NAME_`, then appends the user id from the search history. Both go out over http. The fix is just to change the scheme in both templates to https; the placeholder replacement and encoding stay as they are. The files list and exam search fragments also build their URLs from http templates and need the same scheme change so that the whole flow is covered.

`loadPatients` calls `progressDialog.show()`, and the dialog is probably dismissed only when the response arrives. If the view is torn down first, for example by navigating away or rotating, the dialog is left attached to a window that is going away. I'll override `onDestroyView` to dismiss it there. I won't tie this to `onDetach`, because the view can be destroyed while the fragment is still attached. Dismissing a dialog that isn't showing should be harmless.

A test should capture every request URL through a recording request queue and assert that each one starts with https across the doctor's patients flow.